The "my devices" screen lists only phones' already-paired Bluetooth devices, so a stimulator that was never paired in system settings can't be picked. It should find nearby devices by scanning, list each device once even when the scan reports it again, and stop scanning by itself after a short while. Separately, if the device drops while stimulation is running, the screen still shows "关闭刺激" and the timer keeps its start time. A drop should turn stimulation off in the UI. Any leftover warning tip should clear once the device is connected again.

Today the Bluetooth test seeds the adapter with one bonded device named "刺激仪" and expects the device list to hold exactly that entry. So the picker in com.inuker.bluetooth.MainActivity probably reads bonded devices. Real users with an unpaired stimulator never see it. I want the list filled from a BLE scan started when the picker opens. The test should drive this the way the system would: take the adapter's LE scanner shadow, and for every registered ScanCallback deliver onScanResult with a ScanResult for each found device.

The inuker BluetoothClient has its own search API that I could use. But the scanner shadow exposes the registered callbacks directly, so it is cleaner to register a ScanCallback with adapter.getBluetoothLeScanner() and feed it from the test. A scan reports the same advertiser many times, so the list must key entries by address and skip ones already present. I'll have the test report the stimulator's MAC twice with an earphone ("耳机") between them. It then expects two rows, with "刺激仪\n" plus the MAC in the first position, so first-seen order is kept. Whether bonded devices should still be merged in is something I need to decide when I look at the picker. The test no longer seeds any, so it neither requires nor forbids them.

Scanning must not run forever. I'll post a stop on the main looper, so the test can idle the main looper for five seconds and assert that the scanner's callback list is empty. The timeout has to be at most that. I should also stop the scan if the activity is destroyed first, so a callback doesn't outlive it. Tapping the first item must still store the MAC through Constants and start the connection, as the existing assertions check.

The stimulation screen has a second gap. IndExelecStimFragment.updateBlueToothState only sets tv_bt_state to "已连接" or "未连接". When the device disconnects while stimOn is true, the button keeps saying "关闭刺激" and BlueState.starttime stays set, so the session looks like it is still running. I'll make a disconnect with stimOn true clear stimOn, zero starttime and set the button back to "开启刺激". If stimulation was already off, nothing else changes. When connected, the fragment should clear the tip via setBluetoothimitsTip(""), so an old "not connected" style hint doesn't linger after reconnecting.

The existing connect test switches stimulation off before disconnecting, so it has to be reworked. After the write of "01" and the "关闭刺激" label, it disconnects directly. It then checks "未连接", "开启刺激" and starttime 0. After that it navigates back to the stimulation tab and waits for "已连接" again. Only then does it run the on/off cycle: the write of "01", then the unnotify, the final "00" byte and starttime back to 0. That proves the reset state is usable and not just relabelled. In the last test, after clicking the switch while connected, I'll also assert that tv_bt_tip is empty.

The imports follow: ScanCallback, ScanResult, ShadowBluetoothLeScanner and TimeUnit come in, and Collections goes. Edge cases I'll keep in mind include a scan result with a null name, which the picker's row text should tolerate. Another is updateBlueToothState running before the views exist, which the early return on a null tv_bt_state already covers.